On the home screen's hot-topic card, a server reply with no JSON at all, such as an empty body, to a like or to a request for the next batch of topics crashes the app. It should fail quietly instead, leaving the current batch of topics on screen.

The JSON parsers cut each body to the text from the first "{" to the last "}" with substring on indexOf and lastIndexOf. When there is no brace, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The existing comments say that exception escapes, because the surrounding catches only handle JSONException, even where the trimming sits inside the try. An empty reply to topicOpearting.action or topicFieryForDP.action probably goes through this path and brings the app down. I could wrap each call in a broader catch, but a small shared helper is cleaner: it returns "" when there is no start brace or the last "}" comes before the first "{". The JSON parse then rejects "", and each caller falls into its existing failure branch, an empty list or an empty object. A null body still throws NullPointerException in singleParse, and I leave that alone.

In the home-news test, right after the share step, I route both actions to return "". Then I like row 0 and tap nextOne, and assert that the first row's expandable_text still reads "热门话题4". That pins down that nothing crashes and the current batch stays on screen.